In a one-to-one chat, replies to a message should carry a reply tip, and tapping it should open the reply wall for that thread. The wall should list the root message followed by its replies, in order, with each row's text visible. Today nothing checks this journey from end to end: tip shown on replies, tip click, wall contents and rendered text. If any step breaks, users lose the way to follow a thread. This flow needs to work, and it needs a test that fails when it regresses.

Right now the chat tests reach the message list through `shown`, which takes a `BaseMessageActivity`, finds `messageListView` and reads the `MsgAdapter` data. That fits the P2P and team chat screens. The reply wall is a separate screen, `ReplyWallMessageActivity`, and it probably does not share that base class. Since the helper only needs `findViewById`, I'll widen its parameter to `Activity`. The same helper can then read the wall's list without casting.

Adapter data alone doesn't prove what the user sees. The tip is a view inside each row, and the root's row probably inflates it too but keeps it hidden. So I need a helper that returns the visible views with a given id across the list's rows. Under Robolectric the RecyclerView may have no children until it is measured and laid out. The helper therefore measures and lays out `messageListView` at exactly 1080 by 1920 before it walks the children. It collects only views whose visibility is `VISIBLE`, so a row that merely contains a hidden tip doesn't count.

The thread is set up from the peer's side to mirror real traffic. I send "Lunch at noon?" as myself, then build two text messages addressed to `ME` in a P2P session. Each gets its thread option pointing at the peer's stored copy of the root, `Store.find(PEER, root.getUuid())`. Both go out through `StandInIM.send(PEER, ...)`. I'm not just reusing my own `root` object because a reply should reference the message as the sender holds it, and the uuid lookup ties the two copies together. After waiting until the chat shows three messages, the rows should show exactly two tips: one for each reply, none for the root.

Clicking the first tip should start the wall, and `SignIn.next(ReplyWallMessageActivity.class)` catches the next started activity of that type. Loading may be asynchronous, so I wait for the wall's list to hold three messages before asserting. I pin the order as root first, then the replies in send order. I check this both on adapter content and on the rendered `tv_details` text in the wall's rows. The second check matters because a wall could hold the right data and still bind rows that show nothing. I assume `tv_details` is the text view that row type uses in the wall; that still needs a look.

The test alone won't make this pass. Other code probably has to change as well: the tip's click handler needs to open the wall for the right root, and the wall needs to load the thread, whether from the tapped reply's thread option or the root's uuid. Reply rows also need to show the tip for P2P sessions. I'll check how the wall is started and what extras it expects, so the click from a reply, not only from the root, resolves to the whole thread.

Edge cases: it matters which tip I click. Clicking a reply's tip must still list the root, so the wall should key on the thread root, not on the clicked message. Duplicates are another risk. The root could appear twice if the wall merges the local copy with a fetched one, and the exact-list assertion would catch that.